The provider methods in the Injection class sometimes return null. Each one caches its repository behind a WeakReference and returns whatever that reference holds after building it. If the garbage collector clears the new repository between the build and the return, callers get null and crash. This affects MainRepository, DeviceEnergySyncRepository and CheckNewUserRepository. Each provider should always return a usable, non-null repository. It should still reuse a cached one while it is alive and rebuild when it has been collected.

Right now each provide method checks whether its ref field is null or holds nothing. If so, it builds the repository chain with a fresh RestApiImpl, wraps it straight into a new WeakReference, and returns a later get() on that reference. Nothing outside the WeakReference holds the new object between construction and the return. A GC at that moment can clear it, and the method returns null. The same race exists on the reuse path: the check calls get() once and the return calls it again, so an object seen alive in the check can be gone by the return.

My fix is to call get() exactly once into a local variable. If it is null, I build the repository into that local, store a WeakReference to it, and return the local. The local is a strong reference, so the object cannot be collected before the caller gets it. One could switch to a strong static field instead. But the existing comment describes rebuilding "or the previous repository was collected", so the weak caching looks deliberate and I keep it. I apply the same pattern to all three providers. The remaining methods after these probably deserve a quick look for the same double-get pattern.

Thread safety is out of scope. Concurrent callers could still each build their own instance, as they could before. A test could build a repository, drop external references, force GC, and check that the provider returns a non-null result. A second check is that a repository which is still strongly held comes back as the same instance.